The confirm step in the order details screen works, but its code is hard to read. The constructor parameter is called `str`. The two request bodies it builds, the presale status update and the timeline event, are held in variables named `jSONObject`, `jSONObject2` and `jSONObject3`. Nothing in those names says what each object is for, so anyone changing the payload fields has to trace the code by hand. I want these names to describe their contents. The JSON fields, endpoint, callback, ordering and error handling must stay exactly as they are. This is purely a readability cleanup.

Right now `ConfirmAlertRunnable` takes an `ActivityOrdersDetails` and a `String str` and stores the string as `orderId`. When the connection check and `DeviceChecks.isInternetAvailable` both pass, it builds a `JSONObject` with id, confirmedby, submitstatus "Confirmed", confirmedDate, modifiedby and modifiedon. It serializes that object into `jSONObject2` and posts it with `postJsonWithToken`, passing a `ConfirmDetailsCallback`. Separately, it builds `jSONObject3` as a timeline event with userId, email, an empty messageType, the "Confirmed Presale Order" data and description, aggregateId, screenId, devicetypeid and Timestamp. It prints that event and hands it to `AppUtils.updateTimeline`.

The behaviour is fine. The trouble is that the names say nothing. `str` hides that the value is the order id, even though the field it lands in is already called `orderId`. `jSONObject2` is a String, not a JSONObject, which misleads at a glance. `jSONObject3` sounds related to the first two, but it is a separate payload sent to a separate place. The existing comments about the two requests being independent, and about the shared currentDate, are also easier to follow once each payload has a name of its own.

I'll rename the parameter to `orderId`, so the assignment reads `this.orderId = orderId`. The first object becomes `statusUpdate` and its serialized form becomes `statusUpdateJson`. The timeline object becomes `timelineEvent`. I'm choosing names that match what the surrounding comments already call these things, "status update" and "timeline". The obvious alternative is to pull each payload into a small builder method. I'm not doing that, because it would change how the try/catch blocks are arranged, and the comments describe exact failure behaviour that depends on that arrangement. For example, an IOException from the post leaves the progress dialog showing, and the timeline is sent even if the status post fails. A pure rename keeps every path identical.

Edge cases are mostly about not changing anything by accident. The key strings must stay byte-for-byte the same, including the odd casing of "confirmedDate", "devicetypeid" and "Timestamp" and the missing space in the modifiedon put. The URL, the screenId and devicetypeid GUIDs, and the log prefix "UpdateTimeline----" stay untouched. Every reference to the old names has to be caught. That means the post call's argument, and both `toString()` calls on the timeline object, the one in the println and the one passed to updateTimeline. Exception variable names like `e` and `e3` can stay as they are. The local names don't clash with anything in the anonymous inner scope, because fields are reached through `ConfirmAlertRunnable.this` and `ActivityOrdersDetails`.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected, and parameter names are not part of the call site. The public fields `detailsActivity` and `orderId` keep their names. I'd still grep the project for any reflection or tooling that might depend on the local names, though that is unlikely.

A test for this should pin down the exact payloads. Given a fixed userId, email, currentDate and orderId, the status update body should contain the six keys with the expected values, including "Confirmed". The timeline body should contain its nine keys with aggregateId equal to the order id. Both requests should still be issued, and the timeline should still be sent even when the status post throws. If the existing tests, or a captured-request check, show identical JSON before and after the rename, the refactor is confirmed.